Form field views read a field's current state in an awkward way. The checkbox, radio and score constructors, and the flag updater that writes score flags back to the form state, take the state store's flow, cast its inner delegate to a concrete value-flow class, and only then read the value. This ties callers to how the state holder is built and breaks if that wrapping ever changes. The field state should be exposed as a standard Kotlin coroutines state flow, so callers can read the current value straight from it.

Today each of the three `FormFieldView` constructors takes `scoreState.stateFlow` as a `ReadOnlyState` and stores it in a local `b`. In ON_DEMAND validation mode it seeds `registerValidation` with the current value, which it gets by casting `b.delegate` to `ValueFlow` and calling `getValue()`. Then it casts the result to `CheckboxState`, `RadioState` or `ScoreState` and reads `selections`, `selection` or `value`. The same `b` also goes into a `StateSupplier` with tags 19, 22 and 23, so validation starts from one state and then follows it. In `FlagUpdater`, the score field id is read the same way, through `view.stateStore.stateFlow.delegate`.

The problem is that `ReadOnlyState` is a wrapper whose `delegate` field every reader has to reach past. Each call site repeats an unchecked cast to `ValueFlow`, which depends on how the state was built and not on any contract. The field state is really a coroutines `StateFlow`, so I want to type `stateFlow` as `kotlinx.coroutines.flow.StateFlow` and call `getValue()` on it directly. In this file that means replacing the two `app.flow` imports with the `StateFlow` import, changing the type of the three locals, and shortening the three seed expressions.

I could keep `ReadOnlyState` and give it its own `getValue()` that forwards to the delegate. That still leaves a project-specific wrapper around something the coroutines library already models, and `StateSupplier` would keep taking the wrapper. Moving to `StateFlow` removes the wrapper from the read path entirely. The trade-off is that every producer and consumer of `stateFlow` has to change in the same step.

So there is more to change. The state classes behind `scoreState` and `stateStore` need `stateFlow` declared as a `StateFlow`. `StateSupplier` has to accept a `StateFlow`, and its per-tag branches for 19, 22 and 23 must read it correctly. Other readers of `.delegate` elsewhere in the project still need a look. The casts to the concrete state types stay in place, because `StateFlow` here is raw. A wrong type behind a flow would still fail at the cast, just as it does now.

For edge cases, the seed must still be read once, at construction, and only when `formState.m()` is `ValidationMode.ON_DEMAND`. Other modes should register nothing, as today. A test should build each of the three field kinds in ON_DEMAND mode over a flow holding a known value and check that the seed matches: `selections` for checkbox, `selection` for radio, `value` for score. It should then update the flow and confirm the supplier reports the new value. Another test should run the flag update path and check that `formState.x` receives the `fieldId` from the current `ScoreState` together with the flag value.